Several listeners call setVisibility and compare getVisibility against bare integers such as 8 and 0. The code is hard to read, and one listener carries a comment just to say what those numbers mean. All visibility handling should use the named View constants so its intent is obvious.

In PreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the time text is shown with setVisibility(0). The listener then sets the title to "film" and starts the player. Only someone who knows Android's values will read 8 as GONE and 0 as VISIBLE. The same pattern appears in the touch, click and fade-out listeners. ContentTouchListener even has a comment, "8 is GONE and 0 is VISIBLE", to make up for it. I'll replace the literals with View.GONE and View.VISIBLE everywhere, including the getVisibility() == 0 and != 0 checks, and drop that comment because it becomes redundant.

The constants have the same values, so behaviour does not change. That also means no test can catch a difference. A quick run-through of the player's prepare flow and the toolbar toggles is enough. PreparedListener and FadeOutTask need an import of android.view.View. The other listeners probably already import View because they use View.OnTouchListener or a View argument, but I should check each one compiles. I'm using View's constants rather than defining local ones so everything depends on the platform's values.